Each test that calls a Dubbo service builds its own consumer by hand: application name, interface, a direct URL to the test server's Dubbo port, and the netty3 client. The same five or six lines are copied into several test classes. I want one shared way for tests to get a Dubbo consumer, so that adding a new service test is simple and the connection settings stay in one place.

Right now FlightInfoApplicationsTest builds a ReferenceConfig<FlightInfoMethodApplication> inline. It sets an ApplicationConfig named "soc-test", the interface, a URL of dubbo://127.0.0.1 plus SocTestServer.dubboPort, and client "netty3", then calls get(). OdsSampleApplicationTest repeats the same sequence in its @BeforeClass for OdsSampleApplication. Only the interface type differs between the two. SocTestServer already owns dubboPort and helpers such as url, form and rest, so a generic static method there, taking a Class<T> and returning T, is the natural home. Keeping a separate helper class or a base test class would be more ceremony for one method.

The helper must read dubboPort when it is called, not at class init, because the port is probably assigned when start() runs. Both callers invoke it after start(). In both test classes the Dubbo imports go unused and have to go, except RpcContext in the ODS test. The existing tests already check the behaviour. What they should keep confirming is that a consumer built this way still reaches the running server.